Tapping an ad or promo link in the bookshelf can crash the app. This happens when the link's target can't be opened by any app on the device, for example a malformed URL or no browser installed. A bad ad link should never bring the app down. The tap should simply do nothing useful and be logged.

In BookShelfFragment, the click handler for the custom shelf item builds a VIEW intent. It parses `getCus_external_path()` of the shown entry into a Uri and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. That is an unchecked exception, so it escapes the click listener and kills the process. The same unguarded launch pattern probably exists elsewhere: the splash screen, read screen, detail page, video ad screen, download list, the re-activation screen, and the shelf and read-banner ad utilities. Those need the same treatment so a bad link can't crash any of them.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it under the "ad_link_log" tag with LogUtils. I won't pre-check with resolveActivity, because package-visibility rules on newer Android can make that check unreliable. Catching the exception is simpler and consistent across all call sites. I'll keep the catch narrow and not catch Exception broadly, so unrelated bugs still surface. Whatever already runs after the launch at each site still runs after the catch. A test should pin down that a click with an unresolvable URI does not throw and produces the log entry.